Error and failure logging across the login, registration, password-reset, account-binding and device safe-mode screens goes through a logging helper whose one-letter name hides what it does. Reading a call site does not show whether a failure is logged as an error. We want every such call to use a logging entry point whose name plainly says it records an error.

In this activity, three failure paths call LogUtil.b with the class tag: when getDeviceInfoEx returns null for the device, in the handler's default branch for an unknown modify-safe-mode error code, and in showModifyFailDialog. The same pattern of tag plus message appears in the register, retrieve-password, login-again, account-bind, verify-code and encrypt-password classes, and in ModifyPasswordTask. The name b says nothing about severity. I want to move every one of these call sites to LogUtil.errorLog with the arguments unchanged, so that toasts, finish(), dialogs and message text stay exactly as they are.

I could leave b in place and add comments, or wrap it at each site. A single descriptively named method is cleaner, and the call sites are already two-argument (tag, message) calls. So this is a mechanical rename. LogUtil has to provide errorLog with the same signature, and the rest of the codebase still needs a grep for remaining LogUtil.b calls, including multi-line forms like the one in AccountBindActivity where .b sits on its own line. One odd spot: ModifyPasswordTask logs a success ("encryptPasswd obtained") through this error method. I keep that as-is to avoid changing behaviour. A compile-level check that no LogUtil.b references remain is the main thing to confirm.